The channel metadata holders in com.fn.sdk.library have generic names, ChannelConfig and SdkInfo, that say nothing about which ad network each describes. ChannelConfig returns the com.yd.ydsdk package, and SdkInfo returns channel "11" for the AdView adapter. Each holder should be named after its network, so that readers of adapters like F5 and F11 can tell which channel's data they are pulling.

F5 reads its channel number, package name, channel name and package version from static getters on ChannelConfig. Its init path also builds a reflective class name by joining getPackageName() and ChannelConfig.getConfigName(). It then looks up getInstance and init on that class and invokes them. ChannelConfig is really the Yd SDK's descriptor, since its package name is "com.yd.ydsdk". Meanwhile F11 reads the same kinds of values from SdkInfo, which describes the AdView channel. With more adapters coming, "ChannelConfig" and "SdkInfo" will collide in meaning. I'm renaming them to YdChannelInfo and AdViewChannelInfo, keeping the package and all static method names as they are.

I'm doing a straight class rename, not merging the holders into one table keyed by channel. That keeps every call site a one-token swap. The reflective string still comes from getPackageName() and getConfigName(), and those return the same values, so the resolved class name doesn't change. I still need to search the project for any other imports of the old names, including string references, and update them. A useful test checks that F5's getChannel, getPackageName, getSdkName and getVersion return the same values as before the rename, and that the reflective init still resolves the same class.